The Robolectric tests each carry their own copies of the same helpers. Each test file has its own code to wait for a list's rows and read a row's text, to find a button by its label and click it, to tap a row, and to open a screen from the drawer or the toolbar basket. The distributor guids are also repeated as private constants. These copies already differ slightly and drift further every time a test is written. MainActivityTest should use one shared set of these user-level actions and constants, so its tests read as what the user does and sees.

MainActivityTest has its own private rows helper. It waits until a RecyclerView has exactly the expected child count and no pending layout, then returns the children. Next to it sit a text helper that casts a found view to TextView, a recursive button search by label, and assertOpens, which takes the next started activity and checks that its content view has children. Drawer items are opened by calling main.onNavigationItemSelected directly. The basket is opened by fishing the toolbar's menu item out with a Toolbar cast. The Anna guid is a private constant. ProfileTest holds near-duplicates: its own tap built from motion events, click by findViewsWithText, shown, and both guids. The duplication is the whole problem, and Host is already the shared place tests go for start, next, until and texts.

I'll move the user's side into Host and leave MainActivityTest holding only assertions. Host gets ANNA and DINA as public constants, plus row, text, lines and click. It also gets drawer(main, itemId, screenClass), which selects the item and returns the next screen, and basket(main). row and text become static imports so row lookups stay short. I prefer row(list, i) over handing back a list of rows. The old rows call had to be told the exact count, and the promotions test had to re-ask with 3 after expanding an item. Asking for a row by position avoids that. Counts are asserted separately through Host.lines(list).size(), which states the expectation directly. I keep the private shown helper in the expandable-adapter test, because it measures and lays out the list at a fixed size itself. Only its text gathering collapses into Host.lines.

assertOpens turns into assertHasLayout(Activity). It now takes the screen Host.drawer or Host.basket already returned, instead of calling Host.next itself. The failure message uses screen.getClass().getSimpleName(). The dialog checks read through text(dialog.getWindow().getDecorView(), id) rather than casting findViewById results, so one text helper serves rows, decor views and dialogs alike.

There are edge cases to watch. row has to wait for layout, as rows did. Otherwise clicking row(list, 1) straight after an adapter swap, or after expanding a promotion, could hit a stale or missing child. In the promotions test I read row(list, 2) after the expand, so row must wait until that position exists. I also assume lines takes the first text of each row, as shown did, because the shown helper now returns its result directly. Host.click(main, "Акции") replaces the recursive button search. Whichever way it finds the view, it must pick the tab button and not some other view with the same label. That needs a look once it is written.

Host.reset now stops the previous replacement service and starts a fresh one for every test. OrderFlowTest can therefore drop its own per-test service copy. ProfileTest's profile helper shrinks to one Host.drawer call. Its tap, click and shown helpers go away in favour of the Host ones. Unused imports in MainActivityTest go too: Toolbar, Button, TextView and ArrayList.

The tests should still pin the same behaviour. The new products show newest first, 1004, 1002, 1001, at guest prices. A row opens its product with the right position extra. The promotions expand and collapse back to 2 items. "Новинки" restores ProductIconAdapter. Buying counts 2 after add, add, remove. Every drawer item and the basket opens a screen with a laid-out content view. Anna's drawer header, hidden login items and distributor prices of 1200₽ against 1500₽ must also hold.